The baby potion no longer fits the code around it. The item collections now expose their worn item under different field names, and the potion base class expects the title override under a different method name, so the potion no longer matches them. Also, when the microphone flag is off, the potion's coin price is 0, which can read as "free" rather than "sold only for money". Please bring the potion in line, keeping its behaviour the same.

Today `BabyPotion` passes a coin price of 1999 to `PotionItem` when `App.canUseMicrophone` is set, and 0 otherwise, with a price string and product id for the money sale. A coin price of 0 is hard to tell apart from a genuinely free item, so I want a value that cannot be a real price. I'll use -1 and update the comment to match. `AdultPotion` gets the same change, so both potions use one convention. Whatever reads the coin price probably needs a look to confirm that -1 is treated as "not for coins" and not shown as a price.

The rest follows renames elsewhere. The title override moves to the name the base class now declares. That name, `clearReceived`, is unclear, but it has to match the base class, and it still returns `R.string.potion_baby`. In the apply branch the wearable slots now use `necklaces.current`, and `selected` for rings, toys, books, outfits, bedsheets and tattoos. The logic stays as it is: size set to 0.5 and `c.update()` called, the necklace removed only when it is non-null and its outfit's `minSize` is greater than 0.5, and every other slot cleared together with its sprite. A test should pin down a coin price of -1 without the flag and 1999 with it. It should also check that after use the size is 0.5, a necklace with `minSize` exactly 0.5 stays on while a larger one is removed with its head sprite, and every other slot is null.